In the graveyard web view page, and in the other pages built on the shared web-view base activity, any http link to another website loads inside the app's embedded web view, the same one that holds the "qifu" JavaScript bridge. Links to other sites should open in the system browser, while links on the page's own site keep loading in place. The graveyard page test should cover both cases.

Today the WebViewClient in BaseWebViewActivity's shouldOverrideUrlLoading sends only mailto:, geo: and tel: URLs to the system through an ACTION_VIEW intent. Every other URL returns false and loads in the WebView. An outside page therefore ends up in the view that exposes the qifu bridge, and users browse foreign sites inside the app. I will extend the same condition instead of adding a second client or an allowlist. An http-prefixed URL whose host, taken from Uri.parse, differs from the host of setLoadUrl() goes down the same ACTION_VIEW path and returns true. The comparison uses TextUtils.equals, so a null host on either side is handled without crashing. Matching on the "http" prefix covers https too. Schemes that are not http and not one of the three listed still load in place, as they do now. I probably also need to check that every subclass returns a usable setLoadUrl() by the time links are clicked.

In HomeTest, the graveyard page test should pin down both directions. It loads with a memorial-site URL for cemetery_id=1. The client should return false for the same host with cemetery_id=2, should return true for an unrelated news host, and the next started activity should carry ACTION_VIEW. I will reuse the WebView reference for the existing check on the qifu interface, and add an import for assertFalse.